In the splash screen, a few names don't match what they hold. The field caching the shop-type list response is called pendingData, though it is passed on as the "assort_data" extra. The timer's onSuccess parameter is called responseString, though it is a Long tick. Renaming them to match their contents would make the startup flow easier to follow, with no change in behaviour.

Today SplashActivity stores the non-empty result of TjkApi.getShopTypeList in a field named pendingData. goToMain hands it to MainActivity as "assort_data". The generic name hides what the value is. The only place it is consumed uses the key "assort_data", so assortData is the natural name. The comment in loadStartupConfig names the field, so it must change too. Otherwise it would point at a name that no longer exists. The onSuccess override takes a Long, and calling it responseString reads as if it were server text. Calling it tick describes it better. The method body is empty, so nothing else refers to the parameter. I'm doing the same kind of cleanup in ActiveInfoReporter, where uploader becomes activeRepo and dataMode becomes active.

This is a pure rename with no change in behaviour. The known timing gap stays as it is: if the response arrives after goToMain, MainActivity still gets a null "assort_data". The extra keys "assort_data" and "key" must not change, because MainActivity probably reads them by those strings. There is no new logic to test. A build plus a quick check that MainActivity still receives the same extras is enough.